In the pattern field of PatternPanel, the text saved while typing is always one keystroke behind. The last character only lands once the field loses focus. Anything that reads the pattern before then sees stale text. Saving while typing should reflect exactly what the field holds at that moment.

Right now the key listener on patternField overrides keyTyped and calls onPatternTyped from there. keyTyped fires before the field inserts the character, so onPatternTyped probably reads the text without the keystroke just made. The existing comment admits this and leans on focusLost calling onPatternFocusLost to catch up. That leaves the saved pattern stale until the user clicks away. Listening on keyReleased instead means the character is already in the document when the handler runs. I'll keep the focus listener as a backstop and rewrite the comment so it describes the new timing rather than the workaround.

Edge cases: keyReleased also fires for keys that don't change the text, such as arrows and shift. onPatternTyped then runs and probably saves identical text, which should be harmless but is worth checking. Held-down keys repeat presses, and on some platforms releases as well, so the save may run on each repeat or only when the key comes up. Pastes by mouse still depend on the focus-lost path. A test should type a character and assert that the saved pattern includes it without any focus change.